The text-editor tool tabs (border, color, size) and the background list look up their views through an identifier class named `R.id_2` instead of the standard `R.id`. This includes the generated view-binding classes, the `@BindView` annotations and the click and seek-bar handlers. That naming breaks the usual link between layout XML ids and code, so the views may not resolve against the project's generated resources, and the code is confusing to maintain. All of these references should point at the normal `R.id` ids, so the tabs bind, receive clicks and respond to seek bars through the standard resource identifiers.

Right now `MTTabBorder_ViewBinding` calls `Utils.findRequiredViewAsType` with ids from `R.id_2`: `listColorBorder`, `tabBorder`, `btnColorBackground`, the four seek bars (alpha, radius, width, height) and `viewClickBorder`. The owning class `MTTabBorder` uses the same `R.id_2` ids in its `@BindView` fields, in the `findViewById` call for the color slider, in the `onProgressChanged` branches that compare `seekBar.getId()`, and in `onClick`. The other binding classes (`MTTabColor_ViewBinding`, `MTTabSize_ViewBinding`, `ListBackground_ViewBinding`) use the same nested class. The odd name is the problem. The layouts declare ordinary `@+id/...` ids, so the standard generated class is `R.id`, and code that compiles against `id_2` is out of step with how the resources are produced.

I am switching every reference to `R.id` and keeping the resource names unchanged. I am not adding an alias class or regenerating the bindings another way. This has to be done consistently across the binding and its owner. If the binding looked up `R.id.seekBarWidth` while the listener compared against `R.id_2.seekBarWidth`, a mismatch in values would silently drop seek-bar updates or clicks. So the annotations, the `getId()` comparisons, the `onClick` branches and `findViewById` all move together. I also still need to search the remaining editor and background classes for any leftover `R.id_2` use, and check whether anything defines or imports that class.

The binding only changes its lookup source. The field names, the target types (RecyclerView, LinearLayout, CircleImageView, SeekBar, RelativeLayout) and the error-message strings stay as they are. A test should inflate each tab's layout, bind it, and confirm that every required view is found without an exception. It should also check that moving each seek bar updates the matching `textData` property and that clicking `viewClickBorder` and `btnColorBackground` reaches the right branch. Those checks would catch any id that still mismatches.